In this click listener, the search actions and the SVG export call the refresh layout and the Snackbar through short, unclear method names (srl.n(), s.k()). Searches should visibly start their refresh, and the export confirmation should appear, by calling the real library APIs. The empty-query check should also tolerate a missing value, so the handlers stay readable and build cleanly.

Today both search branches read the text field into activity.query and then call srl.n() to kick off loading. The SVG export builds a Snackbar with a "确定" action and calls s.k() to display it. Those names are unclear and probably no longer resolve against the real SwipeRefresh and Snackbar classes. The intent is plain from context: start an automatic refresh, and show the snackbar. So I swap them for autoRefresh() and show(). The neighbouring listeners that share these screens get the same kind of fix. The recipe-search branch in the other listener already uses autoRefresh() after the change there.

For the first search I change isEmpty() to isNullOrEmpty() on activity.query. The field is probably declared nullable, or may become so. The toast path for empty input stays the same. The ordering also stays: query is overwritten before the check, and in the second branch the layout is hidden before the refresh. A test should check that a non-empty query triggers the refresh and that an empty one only shows "请输入搜索内容". It should also confirm the export snackbar actually appears.